The Voucher model marks its voucherType and voucherStatus fields with an annotation from an unclear package, f7.c_2, not the standard Gson SerializedName. Vouchers should be read through the usual Gson annotation, the same one the neighbouring model enums use, so the JSON keys stay explicit and the code is readable.

Today Voucher imports c_2 from f7 and puts @c_2("voucherType") and @c_2("voucherStatus") on two of its properties. It is unclear what that package is. The sibling model files, such as VoucherStatus, Gender and PermissionType, are moving to com.google.gson.annotations.SerializedName and to kotlin.enums for their entries. If Voucher keeps the odd import, it stays the only model tied to that package. I swap the import and both annotations for SerializedName and keep the key strings exactly as they are. Every other field and type stays the same.

The keys match the property names, so I could drop the annotations. Keeping them pins the JSON names in case a property is renamed or a naming policy is set on the Gson instance. A test should read voucher JSON through Gson and check that voucherStatus "1" becomes VoucherStatus.VALID and that voucherType fills in. An unknown enum string probably reads as null into these non-null Kotlin properties, and that still needs a look.